On the focus news screen, marking an item in place (for example, as read) does not refresh the list. The updated list is handed to the pager, but nothing recomposes, so the mark never shows on screen. The change should appear at once.

FocusNewsPager exposes `items` as a MutableState created with plain mutableStateOf, so it uses Compose's default structural equality policy. When a screen marks an item in place, it mutates a FocusNews object and then writes a fresh copy of the list to the state. That copy holds the same element objects, so it compares equal element by element to the old value. Compose treats the write as no change and does not recompose.

I am switching this state to referentialEqualityPolicy, so any new list instance counts as a change. The alternative is to make the screen build new FocusNews copies for the marked items. That touches callers and the model, and other screens probably rely on in-place marking. I am also adding a comment that explains why the policy is there. Publishing the same list instance again will still not notify readers. Every other write to `items` should be checked to confirm it always assigns a new list. A test should show that publishing an equal but distinct list to `items` triggers a snapshot change or recomposition.